On the widget settings screen the "保存" button is meant to stay disabled until the widget data loads, but it can be tapped straight away. Failures are also silent: bad data while loading, or an error while handling the save result, gives the user no feedback.

In the setup code, `rightTitle.setClickable(false)` is called before `rightTitle.setOnClickListener(...)`. On Android, `setOnClickListener` turns clickable back on. So the button is grey but still accepts taps before `getJson` has succeeded. The fix is to call `setClickable(false)` after the listener is attached. I want to keep the listener and the grey colour as they are, rather than add a guard flag inside `onClick`, because the onSuccess path already enables the button and turns it white.

Two catch blocks also hide errors. In the `getJson` success callback, a `JSONException` only calls `printStackTrace`, so the button quietly stays disabled. I add a toast there using the existing `err_msg_upload` string. The submit callback has an empty `catch (Exception e)` around `setResult(5, intent)` and `finishActivity`. It gets a "提交失败" toast so the user knows the save did not go through. A test should check that the button ignores taps before load and works after a successful `getJson`, and that a malformed response shows the toast.